The video list adapter, like several sibling adapters, no longer compiles against the current model and preference code. It still refers to the old selection-mode enum in ModelTypes and to an old preference helper method for saving the sort order, and both were renamed elsewhere in the project. The adapters need to be brought in line with those shared types and helpers so the app builds again. Selection mode, sort-order saving and toggling must keep working exactly as before, because users rely on multi-select in the video list and on their saved sort choice surviving restarts.

Right now VideoAdapter keeps its selection state in a field typed as ModelTypes.SelectMode. It starts that field at NONE in the constructor, exposes it through setSelectMode and getSelectMode, resets it to NONE when clearing selection, and in toggleSelectMode flips NONE to MULTIPLE. setSortOrder picks "video_album_sort" or "video_list_sort" depending on folderView, saves the ListSortKey ordinal through PreferenceHelper.putInt2, and sorts only when applySort is true. The logic is fine. The trouble is that the names it uses have moved on: the enum it needs is now ModelTypes.MatchMode, and the helper it should call is PreferenceHelper.putInt. SelectMode and putInt2 are probably gone or on their way out.

The fix is mechanical. The import, the field type, the setter and getter signatures, and the NONE and MULTIPLE references should all point at MatchMode. The preference write should go through putInt, with the same key and the same ordinal. I could rename the field and the accessors as well, say to matchMode and setMatchMode, so they match the new type. But callers in activities and fragments probably use setSelectMode, getSelectMode and toggleSelectMode already, and the concept in this adapter is still selection. So I keep the member names and change only the type. That keeps the blast radius to the type change itself.

A few details need checking. MatchMode has to provide both NONE and MULTIPLE, or toggleSelectMode and the clear path will not compile. Any caller that passes a SelectMode value into setSelectMode, or compares getSelectMode() against SelectMode constants, will break and has to be updated too. For the preference write, I need to confirm that putInt uses the same preferences store and the same key handling as putInt2. If it does not, users' saved video sort orders would silently reset. The stored value is still the ListSortKey ordinal, so reordering that enum remains as fragile as before. I am not changing that here.

The same rename has to happen in MusicAdapter. JunkAdapter, DownloadAdapter and MediaAdapter need the putInt switch. The last three also import their comparators statically from core.Comparators, which now live in common.SortComparators. DownloadAdapter binds item.title, which becomes item.name. Anything else that still refers to SelectMode or putInt2 should be found with a project-wide search before I call this done.

For tests, I want toggleSelectMode to move from NONE to MULTIPLE and report that selection did not close. Clearing selection should uncheck every item and return the mode to NONE. setSortOrder should write the ordinal under "video_album_sort" when folderView is true and "video_list_sort" otherwise, and it should sort only when applySort is set. A test that reads the value back through the preference helper would also catch any mismatch between the old and new storage paths.